The Dart side of the ad plugin channel never gets a proper answer to its method calls. When `adVideo`, `adSplash` or `adInit` succeed, the native handler simply never replies, so the Dart future never completes. When `adVideo` arrives with an empty message, it toasts and calls back, but then answers "not implemented", as if the method did not exist. Every call should get an answer. Successful calls should report success. An empty `adVideo` message should come back as a real error carrying a code and the same message the user sees in the toast. The tests and the manual driver should show exactly which answer Dart receives.

Right now `FlutterPluginReceive` only touches `result` in two places: the fallback branch for unknown methods, and the empty-message branch of `adVideo`. Both call `result.notImplemented()`. The normal `adVideo` path, `adSplash` and `adInit` return without replying, so on the Dart side `invokeMethod` would hang. The tests hide this because the harness callback passed to `dart.invokeMethod` is only a lambda that fires on notImplemented. `AppTest` therefore asserts `results.isEmpty()` for successful calls, which really means "Dart got nothing". I want each branch to answer. Non-empty `adVideo`, `adSplash` and `adInit` will call `result.success(null)`. The empty message will call `result.error("EMPTY_MESSAGE", "广告参数不允许为空", null)`, reusing the toast text. The unknown-method fallback stays notImplemented.

On the test side, the lambda cannot capture success or error. I'll build a full `MethodChannel.Result` that turns every kind of answer into one line of text. Success prints its result, error prints its code and message, and notImplemented prints a fixed word. All lines go to a `Consumer<String>`. I'm making it a public static helper on `AppTest` so the `Start` driver can print answers the same way, instead of keeping its own notImplemented-only lambda. I considered adding separate lists for each answer kind, but one line per answer is easier to assert and keeps the driver's output readable. The helper's success line prints the result directly, so a null result shows up as "success null".

The tests should pin down three things. A good `adVideo` produces exactly one "adVideo: success null". The empty-message test gets renamed and expects the EMPTY_MESSAGE error line next to the toast and the callback event. `adInit` now expects "adInit: success null". The later calls in the first test that change `AppConfig.appKey` probably still need their expectations rechecked, since each of them now adds its own answer line.